Setting `LargeButtons` on a document's `CommandBars` does the wrong thing today. Instead of switching the office to large toolbar icons, it hides the document's toolbars. Reading `LargeButtons` back always gives false, no matter what the office is using. Macros that turn on large buttons lose their toolbars and still cannot tell what the icon size is. The setter should change the office's toolbar icon size between small and large and leave the toolbars visible. The getter should report whether large icons are currently in use.

The setter currently fetches the layout manager and walks its UI elements, reading each one's `Type` and `ResourceURL`. For types 1, 3, 4 and 5 it calls `getElementSize`, ignores the result, declares an unused `iPixel` of 0, and then calls `setVisible(false)` on the whole layout manager. The `oLargeButtons` argument is never read. Any document with one of those element types therefore has all its toolbars hidden, whether the caller passed true or false. The getter just returns false. So this is not a partial feature: the code does the wrong thing entirely.

Icon size is not a property of the layout manager or of any single toolbar. It is an office-wide setting, `SymbolSet` under `/org.openoffice.Office.Common/Misc`, where 0 means small and 1 means large. I could try to resize elements through the layout manager, since the old loop seems to lean that way, but that would not change the icons and would not survive a restart. Instead I'll open that configuration path with `ConfigurationUtilities.getConfigurationPath` and write a `Short` of 1 or 0 through `PropertySetHelper`. Then I'll query `XChangesBatch` from the same node via `OptionalParamUtility` and call `commitChanges`, so the change actually takes effect. The setter keeps its early return when there is no layout manager; I won't touch that. The getter reads `SymbolSet` as an integer, defaulting to 0, and compares it to 1. That means any other value the office might store there reads as not large. Note also that this setting is global, so changing it for one document changes it for every open window, which matches what the property means.

For errors, `IllegalArgumentException` and `WrappedTargetException` from the write and commit go to `DebugHelper.exception`. In the getter, an `IllegalArgumentException` is logged as a warning and it falls back to false. The `XUIElement` import is no longer used and `XChangesBatch` is needed, so the imports change accordingly.

The test has to change real user configuration, so it must save `SymbolSet` first and restore and commit it in a `finally` block. It should check four things: after setting true, a fresh read of the configuration node gives `(short) 1`; the getter returns true; `isVisible()` on the layout manager is unchanged, which is the regression being fixed; and after setting false, the getter returns false.